The installer channel handler, which checks the APK path and reads the file extension before installing an update, still calls string helpers from a local `text.StringChecks` utility. The rest of the Android code now uses Kotlin standard-library helpers. This handler should use them too, so the project drops the homegrown helper and the installer keeps its current behaviour.

Today `ChannelHandler` rejects a missing or blank path using `StringChecks.isBlank`. It then finds the extension with `name.lastIndexOf('.', StringChecks.lastIndex(name))`. The other platform classes, such as `PhotoCopyTask`, `BarcodeScannerController` and `MainActivity`, are moving to `kotlin.text.StringsKt` and related Kotlin classes. That is probably so the local `text`, `collections` and `lazy` utility packages can be deleted. If this handler keeps its `text.StringChecks` import, that package cannot go away.

I am swapping the calls one for one: `StringsKt.isBlank(path)` and `StringsKt.getLastIndex(name)`. I keep the `path != null` guard in front, because `isBlank` does not accept null here. For an empty file name, `getLastIndex` gives -1, so `lastIndexOf` finds nothing and the extension stays empty. I still need to check that the old `lastIndex` returned the same value in that case. Nothing else in the method changes, including the permission and cache-directory checks. A test should cover several cases: a blank path gives an error, a path with whitespace only is rejected, and a name like `app.apk` yields the extension `apk`.